The SolroVik extractor has fallen out of step with the shared extractor framework. The base extractor class and the HTTP helper utilities now use a new vocabulary for the result type, the overridden hook, the input URL field and several helpers, and the other extractors (Facebook, NineGag, XVideos and more) are being moved over. SolroVik still uses the old names, so it will not build against the updated base class. It needs to follow the same contract as its siblings. What it does for users must not change: the same error codes, the same formats, the same metadata.

Right now the extractor overrides `extractSiteInfo()` and returns `SiteInfo`. It reads the page URL from `PlaylistSession`. For its work it calls `HttpUtils.fetchHtml`, `extractNamedGroups`, `normalizeScheme`, `normalizeFormats` and `buildSiteInfo`. The flow is straightforward:
- It fails with error 1 when the network check fails.
- It fails with error 9 on cancellation, checked before the fetch and again right after it.
- It fails with error 8 when no links are found.
- It builds one format per height parsed from the master.m3u8 URL.
- It returns error 8 if anything goes wrong while reading the info JSON, including a missing "name".

The problem is purely one of naming. The shared layer has moved to a new set of names:
- `LoginResult` as the result type
- `computeResult()` as the hook
- `argument` for the input URL
- new helper names: `getWithCookies`, `extractNamedGroup`, `resolveProtocolRelative`, `fillMissingFields` and `buildMediaResult`

The Facebook and NineGag extractors already follow this. This file still uses the old identifiers everywhere, so it no longer matches its base class.

I'm going to rename things in place rather than keep aliases for the old names in the base class or in HttpUtils. Aliases would leave two vocabularies living side by side. They would also hide which extractors were never migrated. Matching what the sibling extractors now do keeps the codebase consistent.

One thing is unclear to me. XVideos overrides `compute()` rather than `computeResult()`. That needs a look to confirm which hook the base class actually dispatches to for this extractor. I'm following the Facebook/NineGag form, which is also what this file's structure matches.

The main risk is a change in behaviour hiding behind a new name. I need to check several things:
- That `getWithCookies` takes the same (context, url, headers) arguments as `fetchHtml` and returns the page body in the same way.
- That the singular `extractNamedGroup` returns the same single captured string that `manifestHtml` expects.
- That `resolveProtocolRelative(url, "https")` still turns the scheme into https for URLs built like ".../v720.mp4".
- That `fillMissingFields` is the same post-processing step as `normalizeFormats`.
- That `buildMediaResult` wraps `Media` and the format list the same way `buildSiteInfo` did.

The control flow and error codes stay the same: 1, 9 twice, and 8 in its two places. The only difference is that they are wrapped in `LoginResult`. The `Media` object is built from `argument` in the same position that `PlaylistSession` held.

Other places need to follow along. The import switches from `app.media3.SiteInfo` to `app.media3.LoginResult`. Any caller or test that referred to `SiteInfo` or `extractSiteInfo` for this extractor will need updating. The remaining extractors that still use the old names have to be migrated the same way, or the build won't go through.

A test should pin down the behaviour that has to survive the rename:
- Error 1 when the network is unavailable.
- Error 9 when cancelled, both before and after the fetch.
- Error 8 when the page has no links.
- Error 8 when the info JSON lacks "name", with the formats built so far thrown away.
- For a manifest with "/v360,v720/", one format per height. Each should have an https URL of the form prefix+height+"."+extension, an extra tag of extension-height, and the end time set to the height.
- The returned media keeps the matched id and the input URL.